The student health screen no longer builds against the shared app classes it depends on. The account manager, the teacher class store, the class model, the navigation bar, the API request helper, the logger and the density helper have all had their entry points renamed or moved to another package. This screen still calls the old names, so the module fails to compile. The screen needs to use the current names while behaving exactly as before. Homeroom teachers should still be redirected, classes should still be grouped by year, and the health account calls should still go out unchanged.

Right now StdHealthActivity talks to a set of shared helpers through names that no longer exist. It imports DensityUtil from a bare ui package. In loadStatus it uses AccountManager.instance(), then isClassTeacher() and getTeacherClass() to send a homeroom teacher straight to StdHealthClassActivity with the class id. loadClasses reads TeacherClassStore.getClasses() and groups entries by ClassInfo.getYear(). The grid setup divides session.getScreenWidth() by a measured sample cell to get spanCount. The navigation bar is built with NavigationBar.createIcon and setTitleText. The two health_acc calls and getNotiPosname go through ApiRequest3.post. Logging uses AppLog.d and AppLog.e.

Those helpers have been renamed across the codebase. The sibling activities that are changing alongside this one show the target names: AccountManager.getInstance() with isHomeroomTeacher() and getClassInfo(), ClassInfo.getSeyear(), AppLog.debug, and DensityUtil.measureWidth under the app.ui package. They also take the screen width for the column count from getRetryCount() on the globals object. That is an unclear name for a width, but it is what HealthActivity and SrvhroClsListActivity divide by the measured cell width. I'll follow them so the grids stay consistent, and the name deserves a separate look. For this file I also need TeacherClassStore.getMyClasses(), NavigationBar.createButton and setTitle, ApiRequest3.request, and AppLog.error. I still need to check each of those signatures in its own class before relying on it.

I'm updating the call sites rather than adding old-name aliases to the shared classes. Other screens are already moving to the new names, and aliases would leave two ways to call everything, which tends to drift. The arguments stay exactly as they are. request still receives the api name, session.getTargetUrlBase(), the web-stdhealth path, the payload and the push token. createButton still gets the drawable, the optional sizes, Color.WHITE and the click listener. The log messages keep the same text. That keeps the change a pure rename with no behaviour shift.

A few edge cases need care. The homeroom redirect has to use getClassInfo() only after isHomeroomTeacher() returns true, the same guard order as today, so a teacher without a class never reaches a null class. In loadClasses the year grouping compares each entry's year string with the previous one and inserts padding when it changes. getSeyear needs to return the same year string getYear did, or the grouping shifts. The span count is an integer division, so the width value and the measured cell width must come back in the same units as before. Otherwise spanCount changes, and the first-row padding math that depends on it would also be off.

The other half of the work sits outside this file. Every remaining user of the old names has to move too, or the build still fails somewhere else. That includes the DensityUtil import path, AccountManager.instance(), and AppLog.d/e. I'll search the project for the old identifiers after this file compiles. The odd FragmentManager calls, Y0() and fm.n(), are not part of this rename and stay as they are. Their meaning is unclear, but touching them here would widen the change.

For verification, compiling is the main gate. Beyond that, a test should confirm three things. A homeroom teacher account still launches StdHealthClassActivity with the expected classid extra and the activity finishes. A non-homeroom teacher gets a class list grouped by school year with padding inserted at each year boundary. Each health_acc request is issued with the same api name and path as before, so onSuccess2 still dispatches on get_health_acc.